The camera video detail screen no longer builds against the reworked shared modules. The config, camera info, date and format helpers, the view model base, the video detail state and intent types, the input widget, the video beans and the list-changed event have all been reshaped, and this screen still calls them the old way. The screen needs to compile again and behave exactly as before. That covers titles and descriptions, the AI hint, the cloud storage and SIM checks, the cold-storage flag, upload paths, delete, and closing once the list reports the video at 100 percent.

This activity calls the shared code in its old style. It reaches singletons through `.instance`: `AppConfigManager.instance.appConfigBean`, `CameraInfoManager.instance.networkStatus`, `DateUtil.instance` and `FormatUtils.instance.getUploadStateText`. It registers text callbacks with `setTextChangeCallBack { }` and reads `inputVideoTitle.content`. It matches on `CameraVideoDetailState.*State` and dispatches `CameraVideoDetailIntent.*Intent` through `getViewModel()`. It also reads `extraInfoBean`, `panoramicColdStorage`, `state.info` and `event.videoInfo` as properties. The sibling list, cloud edit and member-choice screens are being moved to the new shapes together with this one. The helpers are now plain objects, the widgets expose callback properties, the state and intent cases have dropped their suffixes, and the beans expose `getExtraInfoBean()` and `isPanoramicColdStorage`. So every one of those references has to follow.

I could put compatibility aliases back into the shared modules, such as an `instance` accessor, deprecated suffixed type aliases or a `content` property. I'd rather not. It would split the codebase across two styles, and the other screens are already being migrated directly. Updating the call sites keeps one way of reaching each API and keeps the change mechanical.

The substance is keeping behaviour identical while renaming. A null upload result still counts as failure, and `state.result == true` still gates finishing after a delete. The cloud storage dialog is still keyed on `displayBean?.isShowWindow`. The SIM prompt still compares `using == "sim"`, now through `CameraInfoManager.getNetworkStatus()`. I'll assume that accessor returns the same current status the property did, but it probably deserves a quick look. The match result now arrives as `state.infoBean`, and `isColdStorage == true` still decides the flag. `isPanoramicColdStorage` is still assigned 1 or 0, so it should still be integer-typed despite the boolean-sounding name, and I need to confirm that. `FormatUtils.getUploadStateName` replaces `getUploadStateText`, and I should check it yields the same strings for the mirror and panorama states. Otherwise the video info line changes silently.

The null paths must survive unchanged. A missing video id still returns from the delete dialog without sending anything. A missing `gameId` still skips the match request, so the upload never starts. `buildVideoPath` still branches on whether `authLeagueGameId` is non-null, and the league and team templates keep their exact segments, now read through `getExtraInfoBean()`. The cloud storage request is still sent only when `connectivity == true`. The `VideoListChangedEvent` handler now reads `event.bean`, and it still needs both the id match and `percent == 100` before finishing.

Beyond this file, the shared types have to expose exactly the names I'm switching to. That means the state cases `UploadVideoToOss`, `GetCloudStorageSpace`, `GetMatchInfo` and `DeleteCameraVideo` and the matching intent cases. It also means `textChangeCallBack`, `getContent()`, the `viewModel` property on the base activity and `bean` on the event. The other activities moving in step need the same treatment, and anything else still using the old forms will fail to compile, which at least makes leftovers easy to find.

A test should pin down behaviour rather than the renames. The upload button should be enabled only when the title is non-empty. An upload result that is null or false should keep the screen open. A delete result of true should close it. The cold-storage flag should map to 1 or 0. `buildVideoPath` should produce the league path when `authLeagueGameId` is set and the team path otherwise. A list-changed event should close the screen only for the same id at 100 percent. A check that the upload state names render as before is also worthwhile.